The page classes for the BNOT forms each name their constructor parameters differently. One uses form, owner, s and index, others use form, parent, pageName and pos, or a ref2/xUIState pair. The parameters mean the same thing in every page, so reading or comparing pages means translating names each time. In the one-string constructor, a parameter called s hides what it holds. I want every page constructor, starting with Page__BNOT16__sid1, to use the same descriptive parameter names. Behaviour, attribute numbers and child order must stay exactly as they are.

Page__BNOT16__sid1 has two constructors. The first takes a Form, a Section, a single String and an int. It delegates to the second with a null name array, then wraps the string in a one-element array, stores it in name, and sets firstAttrNo to 40 and lastAttrNo to 146. The second passes its four arguments to the Page super constructor. It then fills subNode with 27 children: Attrs, two groups, an endless section and a run of standard fields, each given the form and this. Nothing in that logic is wrong. The problem is only the names form, owner, s and index. They differ from the names in sibling pages, and s in particular says nothing.

I am moving to formRoot, parentSection, name and sid, which Page__BNOT13__sid1 already uses in part (name and sid), and applying them to every page class so they read the same. A smaller fix that only renames s would still leave owner against parent and index against pos. Aligning all four names at once is what makes the pages comparable line by line.

The catch is that the string parameter becomes name, which shadows the inherited field name. Today the first constructor writes name = new String[] {s}, and that resolves to the field only because no parameter is called name. After the rename, the bare name on that line would mean the String parameter, and assigning an array to it would fail to compile. So the assignment has to become this.name = new String[] {name}. The same holds in the array constructor. There the parameter name is a String[] and is only passed up to super, which is fine, because I want the parameter there, not the field. I also need to check that no other line in either constructor uses a bare name meaning the field.

Every use of form inside the children's construction changes to formRoot. There are 27 of them, and one missed would either fail to compile or pick up a field of the same name if Page happens to have one. I should check whether Page or Section declares a field called form. If it does, a missed rename would compile silently and pass the wrong object, so I will make sure each child argument refers to the parameter. The attribute numbers from 40 up to 145, the bounds 40 and 146, the array size and the child order all stay as they are. The comment about the bounds covering buildRef still holds.

Other pages need the same treatment: BNOT130, BNOT13, BNOT67 and probably more. Each has its own spelling to replace, such as parent, pageName, pos, ref2 or xUIState. Parameter names are not part of the Java call signature, so callers that construct these pages by position need no change. Anything that reads parameter names reflectively would, but that seems unlikely here and is worth a quick search.

A test should build this page through the single-string constructor and check three things: name is a one-element array holding the given string, firstAttrNo and lastAttrNo are 40 and 146, and subNode has 27 entries with the same names and starting numbers in the same order. It should also check that the form passed in reaches the children. Running the same check before and after the rename pins down that nothing but naming moved.